In ShoucanListActivity, the two success callbacks name their response parameter rebateOrderBeans. One callback handles a CollectListBean (the collection list) and the other a HomeShopSortBean (recommended shops), so the name is misleading. It looks copied from rebate-order code, and anyone reading or debugging these handlers has to work out what the object really is. The request is to give each parameter a name that matches the type it holds. Behaviour must not change at all: the same checks, the same data flow and the same adapter updates.

Both onSuccess overrides in this activity take their response as rebateOrderBeans. One is the ApiCallbackWithProgress for CollectListBean and the other is the one for HomeShopSortBean. Each callback returns early if the activity is no longer alive, checks the bean for null, checks getCode() == 200, and then reads getData(). The collection path takes getDataList() from the DataBean. The recommendation path passes the list straight to homeRecommendShopAdapter.setNewData. None of this has anything to do with rebate orders, and the plural "Beans" wrongly suggests a list.

I'll rename the parameter to collectListBean in the first callback and homeShopSortBean in the second, following the lowerCamel form of each type. Both names are local to their anonymous class, so they can't clash. I'll change every use inside each body: the null check, the code check and the getData() call. A wider cleanup, such as extracting the shared null-and-code check, would also touch the behaviour the comments describe, like null data dropping a page silently. That is out of scope here.

The main risk is a use I miss. That would fail to compile instead of failing quietly, because nothing else in scope is named rebateOrderBeans, though I'll search the file to confirm. The isAlive guard, the 200 comparison and passing a null list through to setNewData all stay the same. No existing test needs to change. If the load logic has tests, they should simply keep passing. A rename doesn't need a new test beyond the build succeeding.